Color lookups in the category list item view (the divider and the description text) go through an unclear helper, `i0.b_2.a`, instead of the standard AndroidX way of resolving a color resource. The same helper is used throughout the UI code. The code should use one recognizable, well-supported color lookup so it is easier to read and maintain, and no colors should change.

`CategoryItemView` resolves three colors through `i0.b_2.a(context, resId)`. The divider background uses `R.color.divider`. The description text uses `R.color.pink_f6798d` when a description is shown and `R.color.grey_B0B0B0` for the "all categories" fallback. The helper's name says nothing about what it does. Its call shape, a context plus a color resource returning an int, matches `ContextCompat.getColor`, which is probably what it wraps, but I still need to confirm that before relying on it. Replacing each call with `androidx.core.content.ContextCompat.getColor` keeps the arguments and the int result exactly the same.

Other views already import `i0.b_2` or `i0.ColorResolver`, so the swap has to happen in every caller, including the listeners, view holders and dialogs. Once nothing references the helper, it may be removable. In this file I use the fully qualified name, which avoids touching the imports. A test should render the item with an empty description and with a real one, and check that the text is grey in the first case and pink in the second, and that the divider color is unchanged.